The home screen's section handler is hard to read and maintain because it refers to its base type, its function interface, the unit value, the null checks, the collection lookup and the hosting activity type through short names like jj.i_2, ij.c_2, vi.y_2, zi.h_2, wi.n_2 and d0_2. These names say nothing about what they are. I want the handler written against the standard, descriptive Kotlin runtime and AndroidX names, consistent with the other callback classes being cleaned up the same way. The behaviour of all four cases must stay exactly the same.

HomeFragmentHandler is one callback that switches on its kind field. Case 0 takes a loaded Page and builds the section tabs, falling back to a single front-page section when the list is null or empty. It then looks up any section the HomeActivity requested by title and shows sub-sections. Case 1 takes a Throwable, switches stateAnimator to child 2 and sets an action button on the error view. Case 2 routes a result to one of those two, and the remaining kinds handle a HomeEffect. All of this works. The problem is that the class says what it is only through opaque short names. It extends jj.i_2, implements ij.c_2, returns vi.y_2.a as its unit, checks arguments with zi.h_2.n and zi.h_2.m, compares titles with zi.h_2.g, reads the first section with wi.n_2.X0, and types the activity as d0_2. Someone reading the tab-building logic has to work out each of these from context.

These names correspond to well-known types. The class is a one-argument lambda, so it should extend kotlin.jvm.internal.Lambda and implement Function1. The unit is Unit.INSTANCE. The two null checks are Intrinsics.checkNotNullParameter for the invoke argument and Intrinsics.checkNotNullExpressionValue for values that come back from platform calls such as getString, inflate and the binding views. Equality is Intrinsics.areEqual, and the activity type is FragmentActivity. I replace each one in place instead of wrapping or aliasing them. Aliases would keep the unclear names alive, and the sibling classes (MultiTargetAdapter, PageStateObserver, IgnoreThrowableConsumer) are getting the same direct treatment, so matching them keeps the codebase consistent.

One replacement needs care. wi.n_2.X0(0, sections) takes the index first, while CollectionsKt.getOrNull takes the list first and the index second. The call becomes getOrNull(sections, 0), and I have to get that order right. I also need getOrNull's meaning to match, returning null for an index past the end. The sections list is never empty at that point because of the front-page fallback, but the nullable read should stay as it is.

I deliberately leave alone the names I can't map with confidence. That includes y9.f_2.P, which builds the single-section list, and the tab types sb.g_2 and sb.j_2. Renaming them on a guess could change which method is called, so they stay until someone confirms what they are. The messages passed to the checks must stay the same strings: "it", "getString(...)", "inflate(...)", "subCategoryContainer" and "subCategoryScroller". Any thrown message should be unchanged.

Other code still needs a look. Anything that treats this handler as an ij.c_2 or calls it through that type has to accept Function1 instead, and the same goes for callers of the other converted classes. The fragment.m() return type has to really be FragmentActivity for the two activity assignments to compile. I should also check that the Kotlin stdlib is on the compile classpath for this module. The imports for Intrinsics, Lambda, Unit, Function1 and CollectionsKt get added at the top.

Behaviour should not move, so tests should pin it down. Case 0 with a null or empty sections list should produce exactly one front-page tab. Case 0 with a requested section title should select that tab, call load when the match is at index 0, and clear homeActivity.section afterwards. Case 0 without a request should show sub-sections for the first section. Case 1 should display child 2 and set the action button. Passing null as the argument should still throw a null-pointer error naming "it".